The charging screen's presenter is very hard to follow because its names describe the wrong things. The field that tracks Bluetooth is called "sync". The one that tracks auto-sync is called "auto brightness". The battery level is stored as a "selected time index". Methods that register receivers, share the app, handle rating or react to power being plugged in carry names like "hide controls", "show prompt" or "restore timeout". Anyone reading the activity's calls gets the wrong picture of what happens. Please give the presenter, and the code that calls it, names that say what they do, without changing behaviour.

The presenter behaves correctly, but almost every name in it points the wrong way. syncEnabled and syncSaved drive showBluetoothEnabled, disableBluetooth and the rest of the Bluetooth calls. autoBrightnessEnabled and autoBrightnessSaved drive enableAutoSync and showAutoSyncDisabled. selectedTimeIndex is fed from the battery receiver's EXTRA_LEVEL and passed to updateBatteryProgress and showBatteryLevelStopAnim. hideControls registers the Wi-Fi, Bluetooth, brightness and location receivers, and showControls unregisters them. On the public side, showPrompt shares the app, dismissPowerSave and hideProgress handle the rate dialog, resumeState and restoreTimeout answer power disconnect and connect, and onResume actually hides the charging dot and pauses ads. That one is really the pause path. updateVersionLabel is the back-press handling.

The cause is names that drifted from the bodies behind them. A single wrong field name could be fixed with a comment. Here the wrong names leak into ChargingActivity, where a Bluetooth broadcast calls setSyncEnabled and onDestroy calls restoreControls, so comments in the presenter would not help the caller. I am renaming fields, private helpers and public methods to match what they do: setBatteryLevel, setBluetoothEnabled, setAutoSyncEnabled, onPowerConnected, onPowerDisconnected, onDestroy, onPause, onBackPressed, rateNow, rateLater, and so on. I am not restructuring or splitting the class. That would mix a behaviour risk into what should be a mechanical change.

Some view methods the presenter calls are misnamed as well. Going by how they are used, openWriteSettingsPage and startChargingService, requestLocationPermission, refreshAutoSyncState and refreshBrightness, showScreenTimeoutIconOff and openLocationSettings2 probably do something other than their names say. I am renaming them on the ChargingView side so that, for example, refreshView reads as refreshing the charging state, the brightness mode and then the auto-sync state. The interface and the activity's implementations have to change together. I still need to check each implementation body to confirm that the new name matches it and that only names move, with call order intact. DeviceUtils' isWifiEnabled2 and setWifiEnabled2 lose their odd suffix in the same pass, so every caller of those helpers has to follow.

Several comments only make sense under the old names, so I am rewriting them. The -1 initial value now reads as "no battery level yet", which onPowerConnected checks. The note in setBatteryLevel about the power-save branch no longer talks about previewing a timeout choice. The note before registerReceivers now says the receivers stay registered until onDestroy, not that controls start hidden. Logic stays as it is. An equal level is still ignored. The interstitial still loads only while the count is below 4 and less than one whole day has passed. enterPowerSave and exitPowerSave still save and restore Wi-Fi, Bluetooth and auto-sync through the same flags. showBatteryLevelStopAnim can still receive -1 if power is lost before any level arrives, exactly as before.

Callers outside the presenter need a search. The battery, Bluetooth and connectivity receivers, onNewIntent's power extras, onDestroy, and whatever wires the share, rate, more-apps, data-usage, location, paid-version and back-press buttons all have to use the new names. The code will not compile until they do, so a missed caller shows up at once. Layout or menu wiring that refers to methods by string would not be caught that way, and needs a look.

Tests should show the behaviour survives. setBatteryLevel should call updateBatteryProgress only when the value changes, and should pick showBatteryLevel over updateBatteryLevel while power save is active. onPowerConnected should do nothing at -1 or in power save. toggleBluetooth and toggleAutoSync should flip their state and call the matching view methods. Entering and leaving power save should turn Bluetooth and auto-sync off and then back on only when they were on. onDestroy should unregister every receiver that the setup path registered.